The recordset code in MysqlRecordset is full of redundant casts on null, like `(ResultSet) null`, `(String) null`, `(MysqlField) null`, `(int[]) null`, and a needless `(Object)` cast on a value that is already an Object. They add noise, make the cleanup blocks harder to read, and trigger "unnecessary cast" warnings in the compiler and IDE that bury useful diagnostics. I'd like these casts gone across the whole class, with no change to behaviour, so the file reads cleanly and builds without these warnings.

Throughout MysqlRecordset, local variables are declared or reset with an explicit cast on the null literal: `ResultSet Rs = (ResultSet) null;`, `PreparedStatement pstmt = (PreparedStatement) null;`, `String Temp = (String) null;`, `MysqlField Mfield = (MysqlField) null;`, `DatabaseMetaData dd = (DatabaseMetaData) null;`, and array forms like `int[] ppFields = (int[]) null;` and `Object[][] vReturn = (Object[][]) null;`. The same pattern shows up in the close-and-clear code after result sets are consumed, both on the normal path and inside the SQLException handlers, where `Rs = (ResultSet) null;` follows `Rs.close()`. There is also `Object FiledName = (Object) Array.get(Fields, index);`, even though Array.get already returns Object.

None of these casts do anything. Null can be assigned to any reference type, and each assignment targets a variable whose declared type matches the cast, so there is no overload or inference for the cast to steer. The same holds for the Object cast. The compiled code is identical either way, so all the casts give us is clutter and a steady flow of redundant-cast warnings.

My plan is the plainest one: keep every declaration and assignment in place and drop only the cast. I considered going further, such as merging the `MysqlField Mfield = null;` line with the assignment on the next line, or rewriting the manual close blocks with try-with-resources. Both change the structure and widen what a reviewer has to check, and try-with-resources would change when resources close relative to the catch blocks. So the job stays strictly syntactic. The explicit `rs = null` resets after close also stay, because the catch blocks test `rs != null` before closing, and removing them would change which branch runs if a later statement throws.

I need to keep the casts that actually do work separate from the ones that don't. `(MysqlField) Fields.Field[loop]`, `(Vector) vBatchRows.elementAt(loops)` and `(Object[]) vTemp.elementAt(loops1)` narrow a real value coming out of a raw Vector or a base-typed array, and removing them would break compilation. They stay. Only casts applied to the null literal, plus the one Object cast, are removed. Each local I touch keeps its declared type, so later uses type-check the same way. This covers Start, fillKeyInfo, startSchem, DynamicFetch, ExeQuery, MakeLink_forKey, RealGetRows and the other spots.

Nothing outside this class has to change. All the edited variables are locals, and no signatures are affected. Other recordset classes in the project may use the same idiom and could get the same treatment later, but that needs a separate look and isn't part of this change.

For verification, the main check is that the class still compiles and that the redundant-cast warnings for it disappear. Behaviourally, the existing recordset tests should pass unchanged: opening a recordset and fetching rows through DynamicFetch and ExeQuery, GetRows with an array of field names (which goes through the FiledName path and should still raise error 3265 for an out-of-range field), key discovery in fillKeyInfo for names like "shop..orders", and a schema query through startSchem with a comma-separated table-type restriction. If a test forces an SQLException partway through a fetch, it should still close the result set exactly once, which confirms the null checks in the handlers still behave the same.